Code that works with the watch-next response model has no way to get at the response's watch metadata, which carries the watched video's logging params. That information is needed downstream, so the model should expose it and return null when a response carries none.

Today WatchNextResponseModel holds the parsed response as loose public Object fields (response, watchContent, watchNextProto) plus a private type exposed through getType(). Nothing typed describes the watch metadata, so a caller after the logging params would have to dig through those untyped objects itself. A new WatchMetadata class wraps LoggingParams. I give the model a public field of that type and a getWatchMetadata() accessor. I type the field rather than declaring another Object, so callers get LoggingParams without casting.

Some responses have no metadata. The getter documents null as that case, and every caller must check for null. The field is public and the constructor body probably needs a look. Whatever parses WatchNextResponseProto should probably fill watchMetadata, and that work happens elsewhere. A test should confirm that the getter returns exactly the object stored, and null when the response carries none.